Two upload calls in ApiClient need fixing. uploadImage puts the "type" parameter twice and never sends the second argument at all, so the server never gets the service value for an image upload. uploadProfileDirect builds its multipart body from classes and methods with meaningless single-letter names, so nobody can tell which part is the file and which are text fields, or check that the text goes out as UTF-8. Uploads should send every parameter they are given, and the profile upload code should be readable.

In uploadImage the second putIfNotNull call repeats "type" with str1, so str2 is dropped and the map only ever holds type and serviceid. The fix is to store str2 under "service", between type and serviceid, which gives the key set the upload endpoint probably expects. putIfNotNull still skips nulls, so a caller passing no service sends nothing, which is what I want. A test should call uploadImage with three distinct strings and check that the outgoing params hold type, service and serviceid with those values. It should also check that a null str2 leaves no service key.

uploadProfileDirect builds a multipart entity from c.a.a.a.a.h, adding a part c.a.a.a.a.a.e wrapping the File and parts c.a.a.a.a.a.g wrapping a String and a UTF-8 Charset. Those names say nothing. By their constructor signatures and use they are probably Apache httpmime's MultipartEntity, FileBody and StringBody, and entity.a the addPart call. I am replacing them with the named org.apache.http.entity.mime classes. Field names, the UTF-8 charset and the null check on imageFile stay as they are, and the entity still goes to httpClient.sendEntityRequest under "account/profile".

The new RequestClient already uses these same httpmime classes, so the library should be on the build path. I still need to confirm that the named MultipartEntity is the type sendEntityRequest accepts. A test for the profile upload should confirm the image part appears only when a file is given, and that a non-ASCII nickname arrives as UTF-8.